The UI and data layers type their lambdas and callbacks against the project's own opaque function interfaces, such as eb.c_2 and eb.e_2, rather than the standard Kotlin function types. This makes the code hard to read and hard to pass to or from ordinary Kotlin APIs. Callbacks and composable content across ComposeLambda and the related classes should use the standard one- and two-argument Kotlin function types, with the same behaviour as today.

In ComposeLambda, the variant-2 branch casts its `first` argument to eb.e_2 and names it `inner`. The two magnifier branches store a remembered m2.f1_2 instance in `callbackSlot` and cast it to eb.c_2 before handing it to TextFieldLambda. These appear to be one- and two-argument function shapes under unclear names. Sibling classes like DrawStepFunction, GroupManagementContent and the data actions implement or cast to the same interfaces. I want every one of them on kotlin.jvm.functions.Function1 and Function2. Where a field can hold either arity, as DrawStepFunction.callback does, it should be kotlin.Function.

The casts only work if the remembered objects really implement the new interfaces. So m2.f1_2, TextFieldLambda's constructor and the other lambda classes in this migration have to move over together, and the ones not covered here still need a look. Otherwise the casts throw ClassCastException at runtime even though everything compiles. I'll leave Intrinsics.checkNotNullParameter and the composer group calls alone. The selection magnifier branches are the main thing a test should cover: render them and confirm the draw-with-content modifier builds without a ClassCastException. A test should also confirm that the variant-2 inner content still gets invoked.